Several of our Compose lambda classes name their fields, locals and parameters with leading dollar signs, such as the route list and edit callback held by ToolScreenContent. These names are hard to read and awkward to search for. They also look like generated or reserved names, which makes reviewers hesitate to touch them. I want these identifiers to use ordinary camel-case names that match their meaning. Behaviour must not change: the same items, lambdas and return values in each branch. User-visible strings and null-check messages must stay exactly as they are.

ToolScreenContent is a Function1 that switches on a kind integer. It holds two untyped Object fields. The constructor takes the first argument into the routes slot and the third into the edit-click slot. Each branch casts those fields to something different. Kind 0 treats routes as a MutableState and the other field as a Function0 for a ComposableCardLambda. Kind 1 treats them as a List and a Function1 for ListItemLambda. Kind 2 builds a CameraEffect from a String and a CameraManager. The default branch uses a List and a Context and then appends ToolComposables.mountainSafetyNote. The only problem is naming. The fields are called $routes and $onEditClick, and the dollar prefix adds nothing and makes the code harder to read.

The fix is a plain rename in this class and in its siblings. The same pattern shows up elsewhere. LazyListBuilder uses a local $this$LazyColumn, TipBannerCaller has $$changed, $tipCache, $onDismiss and $title, TripSectionLambda has a $composer local, and DishCardContent has a $this$SoftCard parameter. I am dropping the dollar signs rather than restructuring anything. I am not going to split ToolScreenContent into one class per kind or give the fields real types. That would be cleaner, but it changes construction sites and the casting behaviour, and it is a separate job. Renaming keeps the field order, the constructor signature and every cast exactly as they are.

One trap is string literals. The Intrinsics.checkNotNullParameter calls pass names like "$this$LazyColumn", "$this$TripSection" and "$this$SoftCard" as message text. Those must not be touched, because they are runtime strings, not identifiers. Only the Java variable they check gets renamed. In TipBannerCaller, changed becomes a field name, and Composer code often uses that word nearby. I will make sure it does not shadow anything, though here the local is called updateChangedFlags, so it should be fine.

The fields are public final, so other classes may read them by their old names. Before renaming I need to search the project for any outside access to $routes, $onEditClick, $tipCache and the rest, and update those references together. The build will catch any I miss, which is the main safety net for a change like this. Comments that quote the old names are worth a quick look as well.

There is no behaviour to change, so a test should just pin down the existing output. For each kind of ToolScreenContent, it should check the right number of items and calls on a fake LazyListScope and the CameraEffect returned for kind 2. For TipBannerCaller, it should check that the changed value passed onward is still ORed with 1 before updateChangedFlags. Passing such tests before and after the rename shows that nothing shifted.